The like and topic-tag code in PostFeedbackLayout calls the shared helper library through short names that say nothing about what they do: a_2.a, c_2, b_2.a_6.a and io.github.evnevan.a.a_2. A reader cannot tell which call converts dp to pixels, which looks up a registered service, which applies the Rx schedulers, or what the observer base class is. The same problem appears in other chat and profile views. I want these call sites to use readable, descriptive library names, with no change to layout sizes, request threading or like behaviour.

Right now PostFeedbackLayout leans on four unclear library entry points. a_2.a(this, n) computes the spacing, padding, icon bounds and drawable padding for the topic tags. a_2.a(context, "NetworkManager") is cast to c_2, and c_2's a(CommunityService::class.java) builds the service inside a lazy delegate. b_2.a_6.a() is passed to compose before the like filter. Both like observers extend io.github.evnevan.a.a_2 and override onSuccess. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to look each one up.

The library now offers descriptive names: dpToPx and getService as extensions in io.github.evnevan.android.ext, NetworkManager with create in io.github.evnevan.rx, RxSchedulers.getObservableTransformer in io.github.evnevan.android.utilities, and SimpleObserver in io.github.evnevan.rx. I want to switch the call sites to these and not add local wrappers over the old names. Wrappers would leave two vocabularies side by side. The same move is under way elsewhere: NoticeChatItem, the gender badge extension, ImageChatItem, UserHeadView and VoiceChatManager. VoiceChatManager's Rx chain also goes to filter, compose and subscribe, and it logs through Logger.d.

One detail needs care. Inside the anonymous UiFlowLayout.Adapter in setTopicName, `this` means the adapter, not the view. The old a_2.a(this, 8) calls passed that adapter object. An unqualified dpToPx(8) in the same spot has to resolve through the implicit receivers to the enclosing PostFeedbackLayout, because the adapter is not a View. I need to confirm it compiles that way and that the pixel values match what the old calls produced. The calls outside the adapter and the ones in applyGenderBadge, where `this` is a TextView, are more direct. The text size stays in COMPLEX_UNIT_PX from getDimension, so it is untouched.

The service lookup stays lazy. The network manager is still resolved only on the first like tap, and a missing or wrongly typed registration would still fail at the cast, as it does today. For the schedulers, RxSchedulers applies observeOn to the Android main thread and then subscribeOn to the io scheduler. This is the same pair in the same order that the unclear calls applied, so the observers still run on the main thread and can touch likedStatus and the adapter there. Since getObservableTransformer returns one shared instance, calling it once per request costs nothing. The observers keep their onSuccess bodies. Each still flips likedStatus with 1 - likedStatus.

I also need to check that the new imports do not leave anything behind. The old a_2, b_2 and c_2 imports go away, and the Predicate import should still be used by ArticleLikeFilter and VideoLikeFilter. Other modules that call the old names need the same treatment, and I should grep for any remaining uses before the old names are dropped.

A test should pin down that the topic tags keep the same pixel padding, spacing and 15dp icon bounds at a fixed density. It should show that a like response toggles likedStatus for both articles and videos and notifies the adapter at the given position. It should also confirm that a commentId of -1 leaves commentid unset on the request. It can verify that the transformer subscribes on io and observes on the main thread, for example with scheduler overrides in a unit test.